The generated binding classes, such as ReadedListBinding and its siblings for ads, retry, search results and list items, call and override the data-binding base class through single-letter names: k, c, f, h, m and n. These do not match the ViewDataBinding API the project builds against, so the classes fail to compile or fail to override the real methods. The bindings should use the library's real method names and override every method the library requires.

Right now ReadedListBinding builds its binding array through ViewDataBinding.k, and its constructor calls h(). It overrides c, f, h and n, and h() calls m() after setting mDirtyFlags to 1 under the lock. Taken in order, these clearly stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The abstract base declares those real names, so the single-letter methods override nothing and the calls to k and m resolve to nothing. The class is also missing onFieldChange, which the base class requires as well.

I will rename each method to its real counterpart and leave the bodies alone. executeBindings still only clears the flags. hasPendingBindings still reports whether mDirtyFlags is nonzero. invalidateAll still marks the flags dirty under the lock and then calls requestRebind. setVariable still returns true for any id. The binding count of 3 stays the same. I also need to add onFieldChange returning false, because the layout has no observable fields. I could keep the short names as extra aliases, but that leaves dead methods behind and does not fix the missing override, so a straight rename is cleaner. The comment in invalidateAll has to name executeBindings now. The same rename has to happen in the sibling bindings (ImageItem, Ads, Retry, ChapterItem2, SearchResult). A test should confirm that a freshly inflated binding has pending bindings right after construction and has none after executeBindings runs.